In the certificate list, tapping a card opens a password keypad, and the password is then checked against whichever certificate sits at that row index once input finishes. If the list's data changes while the keypad is open, the wrong certificate can be verified and handed to the success callback. The password check and callback should always use the certificate the user actually tapped.

Right now each card's tag holds its adapter position. The click handler waits for keypad input, hides the keypad, and only then parses the tag back to an int and looks up `mDataSet.optJSONObject(position)`. It does this twice, once for the `SUBJECT_RDN` passed to `CertPlugin.verifyPassword` and once for the object given to `mCallbackListener.success`. The existing comment admits the data must not change while the keypad is open. If the data set is replaced or reordered in that window, the index points at a different certificate or at nothing, and `optJSONObject` may return null.

I'll bind the `JSONObject` model itself as the card's tag and cast it back in the handler. That captures the certificate at bind time, so later changes to `mDataSet` don't matter. I'll also drop the comment about data not changing. It's simpler than re-resolving position through the holder, which still gives an index into possibly changed data. The footer has no card, so it needs no tag. A test should swap or reorder the data set after a card tap but before password completion, then check that verification and the success callback receive the tapped certificate.